The banner slider callbacks in the category adapters use meaningless parameter names such as i, v and i1. This makes the page-change listener and the pager transformer hard to read and maintain. The parameters should have descriptive names that say what each value means, and behaviour should stay exactly the same.

In MainCategoryAdapter, the anonymous ViewPagerEx.OnPageChangeListener takes parameters named i, v and i1. In onPageSelected, i is the selected page index. It is checked against categoryBanners.size() and then used to look up the banner id for saveAdsHeaderLogScroll. The same name i is also used in onPageScrollStateChanged, where it means a scroll state, so one name carries two unrelated meanings. The BaseTransformer override's float is just called v. I'm renaming them to match what the values are: position, positionOffset, positionOffsetPixels, state, and position for the transformer.

This is purely a rename. The bounds check (position < categoryBanners.size()) keeps its strict less-than, and the logging tag "MainCategory_Banners" stays as it is. The empty bodies stay empty, so nothing behaves differently and no new test is needed. The build only needs to compile. SubCategoryAdapter has the identical pattern, so I'm applying the same names there to keep the two adapters consistent.